In the track progress list, a completed activity that still carries a future unlock date shows the "unlocks on" label instead of its completed badge. Users who have already finished the activity should see it marked done. The expected-but-missing unlock label should only appear for incomplete items.

Right now `TracksProgressActivityItemView` decides between the badge and the unlock label only by whether `item.willUnlockOn()` is null. So any item with an unlock date hides `activityExpandedBadge` and shows `activityExpandedUnlock`, even when `item.completed()` is true. The comment even spells this out as intended. That is wrong from the user's side: completion should win over a pending unlock. I'll make completion take precedence in both visibility checks, so badge and label stay mutually exclusive, and update the comment to match. The content description is built from the badge's description before these lines and isn't touched here.

`ActivityShortItemView` has the same rule and needs the same fix. There, the spoken text also chooses between the badge description and the unlock date, so that condition must include `completed()` too. Tests should cover four cases: completed with an unlock date, completed without one, incomplete with one, and incomplete without one. Each case should assert the badge and unlock visibility, and for the short view also the content description.